Several JSON adapters import app.services.ServiceJson under the alias ReportHelper. That name has nothing to do with reports, so readers can't tell where writeJsonField comes from. Calls should use the real ServiceJson name, and the emitted JSON must stay exactly the same.

Right now ServiceItem_AccountingJsonAdapter imports ServiceJson as ReportHelper and calls ReportHelper.writeJsonField(value.enabled, booleanAdapter, writer, "purpose"). That call writes the enabled flag and then the next key, "purpose", and serviceRoleAdapter writes the role value after it. The alias is purely cosmetic, but it is misleading. The same alias shows up in the CurrencyExchange, Loans, AccountingIntegrations and CyneNix adapters, in CyneNixDataResponseJsonAdapter, and in TaxOperationsResponse, where it is used for writeHeaderAndIterate. I'm dropping the alias everywhere rather than renaming ServiceJson itself. A rename would also be an option, but ServiceJson describes what the helpers do. Any file that keeps the alias, or imports ServiceJson twice, would still compile, so I still need to check the remaining importers.

Nothing changes at runtime. The arguments and the call order stay the same, so the key order stays the same too. That order matters because each writeJsonField call also writes the name of the following field. A round-trip serialization test for each adapter should pin down the exact output JSON, especially the enabled/purpose/role sequence.